The update progress view in the recovery/upgrade flow depends on a DensityUtil import from a package that is not where that helper lives, and on a separate colour-resolving helper for its paint colours. The view should build again and pick up its background, foreground and text colours the standard AndroidX way. That way the upgrade progress bar renders even when recovery mode starts without the usual app setup.

UpdateProgressView currently imports DensityUtil from a display package and colours its three paints through ColorResolver.getColor with the update_progress_background, update_progress_foreground and update_progress_text resources. The density helper is probably now reached through a util package, so the import needs to point there. ColorResolver is an extra app-level dependency that only does what ContextCompat.getColor already does. Recovery mode also starts without BaseApplication's init, which is why AppContext is getting a reset method. I'd rather this view not depend on any helper that might assume that init, and the context passed to the constructor is enough for colour lookup.

So I switch the three setColor calls to ContextCompat.getColor(context, ...), import androidx.core.content.ContextCompat, and repoint the DensityUtil import. The SRC_IN xfermode, the text size and the rest of the paint setup stay as they are. I still need to check that nothing else in this class calls ColorResolver, and that every other caller of DensityUtil uses the util package too. A test should inflate the view from a recovery-mode context and check that each paint colour matches its resource. It should also draw the view once to confirm the rounded progress still clips correctly.